Live-room code gets its live API client from a locator named `ServiceLocator3`. The name says nothing about what the locator provides, and the numeric suffix suggests one of several near-duplicates. Callers should reach the live service through a clearly named locator, so it is obvious where live API calls come from.

Today `LiveRoomSecondContainerViewModel` calls `ServiceLocator3.getLiveService().getHallSubTabs(showId)` and composes it with `SchedulerProvider.applySchedulers()`. Many other room modules, dialogs and repositories, in both Java and Kotlin, use the same entry point. The trouble is only the name: the holder of the live service reads like a numbered leftover, and that invites confusion with other locators. I plan to rename the class to `LiveServiceLocator` and keep `getLiveService()` with the same signature, so that each call site changes only in its import and its qualifier.

I prefer a straight rename over adding a delegating alias. An alias would leave two names for one service. Since every caller is moving anyway, a clean cut keeps later code from drifting back to the old name. Other call sites beyond those I have touched probably also exist, so I need a project-wide search for `ServiceLocator3`, including its imports. Files that reference it without an import, because they share the `unnamed` package, are easy to miss. Behaviour should not change. A build plus a check that requests such as `getHallSubTabs` still reach the same service instance is enough to confirm that.